The existing-profile-found warning screen still sits on the old fragment plumbing that the rest of the sign-in and settings screens are leaving behind. It extends a custom base fragment, reads its params through an index-based arguments delegate, pulls its analytics tracker out of a hand-walked component chain in onAttach, renders its empty state through the old empty-view state adapter and image/text value wrappers, and sends its back-with-result through a static utility. Move this screen onto the same plain Fragment, injected-dependency, shared-navigation setup as its neighbours, with no change in what the user sees or in the opened event and result it reports.

Right now ExistingProfileFoundWarningFragment extends BaseFragment and overrides a delegates list holding a ViewClickListener built around ViewActionHandler(12). Its params come from ArgumentsDelegate(this, 21). In onAttach it assigns a private analytics field from e_2.m(e_2.i(requireActivity())).analyticsTrackerProvider.get(). onCreate logs RedirectToAccount.OpenedEvent. onViewCreated shows the empty view through EmptyViewStates.showState, using an EmptyViewState built from ImageValues and TextViewBinder. trackWarningShown, when isResumed, hands a BackWithResultAction to AppUtils.handleNavEvent. The magic numbers and the opaque accessor chain make the screen hard to read, and it is out of step with the fragments next to it.

The sibling screens show the direction. FbPermissionsNotGrantedFragment, ConnectTikTokFragment and NotificationsSettingsFragment are all becoming plain Fragment subclasses with @Inject lateinit fields, deeplinkParams() or navArgs(), and the shared navigate(GlobalNavigationAction...) helper. I will do the same here. The class extends androidx Fragment directly and passes the layout id to the constructor. analytics becomes an @Inject lateinit var of type Analytics. onAttach calls context.app().getAppComponent().inject(this), the same call ConnectTikTokFragment uses. I pick the app component over a sign-in scoped injector because this screen needs only analytics. params switches to deeplinkParams(). The empty view is filled through the EmptyView.bind builder: the icon uses img_sign_up, the title uses existing_account_found_warning_title, and the subtitle uses existing_account_found_warning_subtitle, the same resources as before. In trackWarningShown the isResumed branch keeps the key "existing_account_found_warning_shown" and the value true, but now goes through navigate(GlobalNavigationAction.BackWithResult(...)).

The delegates override must go, because a plain Fragment has no such property. I need to confirm nothing the old ViewClickListener did is lost. Since the delegates list disappears outright, any click behaviour it supplied probably has to be checked for a plain equivalent in the remaining view setup. For analytics I am swapping the generated RedirectToAccount.OpenedEvent for a named method, trackExistingProfileFoundWarningShown, on Analytics. That method has to exist on the Analytics type and emit the same event, so analytics dashboards do not break. The app component also needs an inject overload for this fragment. deeplinkParams() has to decode ExistingProfileFoundWarningParams the same way the index-based delegate did, which probably means checking how the caller builds the arguments.

Ordering is one edge case. The comment says analytics is fetched in onAttach so it exists before onCreate logs. Injection still happens in onAttach, so that guarantee holds. The showPending path, used when the result cannot be delivered because the fragment is not resumed, is otherwise unchanged. Only the navigation call inside the isResumed branch changes, so the deferred delivery from onResume should behave as before. The view lookups still cast findViewById results to EmptyView and TextView, and tv_profile_name still shows params.existingProfile.name.

A test should launch the fragment with known params and check four things. The opened event is tracked exactly once in onCreate, even though injection happens in onAttach. The empty view shows the expected image, title and subtitle. The profile name text is correct. When resumed, the BackWithResult navigation carries the "existing_account_found_warning_shown" key and true, and when not resumed, delivery is deferred until onResume.